The settings and library tests repeat the same hand-written polling loop in several places. Each loop sleeps, idles the main looper, and re-checks a condition. The copies differ in their iteration counts and sleep lengths, and they are noisy to read. The delete-all test also opens the settings dialog by hand instead of going through the shared helper the other tests use. I want these tests tidied so that waiting on an asynchronous condition is done one consistent way and setup is uniform. That keeps the tests easier to read and less likely to drift apart.

Right now the default-background test polls twice. It waits until `activity.binding.iv1.getDrawable()` is non-null, and later until it is no longer the `before` drawable. Each loop runs up to 200 times with `Thread.sleep(5)` and `MainActivityTest.idle(10)`. The delete-all test polls while `saved.exists()` is true, up to 100 times with a 10 ms sleep. So the same idea is written three times with two different timing settings. The only thing that really varies is the condition.

I'm pulling this into one private static helper in the test class that takes a `BooleanSupplier`. It keeps the first loop's shape: up to 200 iterations, each a 5 ms sleep plus `MainActivityTest.idle(10)`, stopping as soon as the condition holds. I thought about leaving the delete-all loop with its own timing. Its worst-case sleep total (100 × 10) matches the new one (200 × 5), though, and it gains more idle passes, so one shared budget is fine. The helper returns quietly on timeout rather than throwing. That matches current behaviour, because each test already follows up with its own assertion (`assertNotSame`, `assertFalse` on the file), and that assertion gives the useful failure message. Lambdas capturing `activity`, `before` and `saved` work because those are effectively final. `BooleanSupplier` needs the `java.util.function` import.

For delete-all, the test currently calls `MainActivityTest.start(new ArrayList<>())`, creates the saved directory and file, then clicks `ibSettings` and idles 300. I'm replacing that with `openSettings()`, which the other tests use. This changes the order: settings opens before the file is created. That should be fine, because the file only has to exist when "delete all files" runs, and it is created right before the click. I should still check that `openSettings()` does the same start-and-open sequence and leaves `findFragmentByTag(DialogSettings...)` resolvable. Otherwise `settings(activity)` would fail.

No production code changes. The tests should still show that choosing a different default background replaces the home card drawable. They should also show that confirming delete-all removes the saved file. Both tests must still pass under Robolectric with the unified wait.